The requisition input screen cannot be wired to its save view model. The screen reads and writes the product list, warehouses, summary, dates, notes, type, submit state and attachments under its own names, none of which the view model has. It also expects an approval flag, product edit and delete answers, and a hand-back for save results. It cannot follow a save either: the view model reports only a loading flag and an error message, while the screen wants the running state and the failure as one-shot events. The screen needs all of this so it can build and run again.

Today the view model keeps its state under its own names: productsLiveData, productWarehouseList, requisitionLiveData, dateLiveData, requisitionDateLiveData, remarksLiveData, typeLiveData and finishLiveData. The save chain sets loadingFlagData to true on subscribe and back to false in doFinally. On success it puts savedResult into requisitionResultLiveData, and on failure it writes only the message into errorLiveData. The input screen, RequisitionInputActivity, refers to these same pieces of state by different names. It also asks for things that do not exist here at all: an approval flag, the loaded attachments, product edit and delete answers, a save-result hand-back, and event forms of the save's running state and failure.

For the state that already exists, I would rather add aliases that point at the same LiveData objects than rename the originals. Other code in the project may still use the current names, which still needs a look, and a rename would break those callers. Because an alias is the same instance, a write through either name shows through both, so nothing can drift apart. The same holds for groupVisibleLiveData over loadingFlagLive, which already works this way. The names addProductEvent and scanEvent do not match what they carry, the save's running state and its throwable, and why they are called that is unclear. The screen reads them under those names, though, so I keep them and explain in comments what they hold.

The new pieces are plain holders. isApproved is a var that the screen sets from the loaded requisition's approval status. The attachments get a MutableLiveData of AttachmentParam with attachmentStateLiveData as a second name for it. It starts with no value, so whatever loads a requisition, or starts a new one, has to set it, an empty list in the new case, before the attachment view can show anything. The delete and edit answers and the save-result hand-back are Event-wrapped MutableLiveData, so that a configuration change does not replay them.

In the save chain I keep the existing flag and error writes and add the events next to them. That way the loading cover and any observer of errorLiveData behave as before. Since doFinally runs after both success and error, the false event always follows the true one. doFinally also runs on disposal, and it still needs a check that this does not write LiveData from a background thread, given how threadIO schedules the chain. The failure event carries the whole throwable rather than its message, because the screen may need more than the text.

A test should check that each alias is the same instance as its original. On a successful save it should see addProductEvent give true and then false, requisitionResultLiveData receive the result, and scanEvent stay untouched. On a failing save it should see errorLiveData hold the message, scanEvent hold the same throwable, and both the flag and the event end at false.